Several Robolectric tests find a fragment's view by looping over the support fragment manager's fragments and matching on type. This is repeated in multiple test classes. The loop silently yields null when nothing matches, so the later failure is an unclear NullPointerException. I want one shared way to get a fragment's view, so tests are shorter and fail with a clear message.

Right now the expert-invite test in ForumMoreTest casts the invite Activity to FragmentActivity. It walks getSupportFragmentManager().getFragments(), keeps the last ForumDetailInviteExpertFragment it finds, and then calls getView().findViewById on it. RemindersTest repeats the same loop, and CommunityFeedTest does a version of it for CommunityFragmentV2. If no fragment matches, or the view isn't there yet, the test dies on a null dereference that says nothing about the cause. I'll put a helper on BackendTestBase, since all three extend it. It takes an activity and a fragment class and returns that fragment's root View, failing with a readable assertion when no fragment matches. I prefer this to patching each loop on its own, because they would keep drifting apart.

RemindersTest can also use a small `next` helper that builds the started activity. ForumMoreTest still builds its invite activity itself, because it first asserts the is_expert_forum extra. With the helper in place, the android.support.v4 Fragment/FragmentActivity imports are no longer needed here. The existing assertions, waiting for "刘主任" in the list and checking forum_invites for 901, should still pass unchanged.